The Robolectric tests for the mine tab and the order lists each carry their own helper that drags a refresh layout with a fake finger. Each copy has slightly different coordinates and step counts, which makes them hard to keep in line. Two call-dialog tests in the mine-tab suite also assume the most recent dialog is the call dialog. That breaks when an upgrade offer pops up in the meantime. The tests should share a single way of dragging, and the call-dialog tests should check for the call dialog itself so an unrelated dialog cannot make them flaky.

In this test class a private `pull(View, int direction)` sends ACTION_DOWN at the layout's centre. It then sends ten ACTION_MOVE events 60 pixels apart, multiplied by the direction, and ends with an ACTION_UP at 600 pixels off. The other suites do the same thing their own way. GoodsTest has a private `drag` with a fixed x of 50. OrderTestBase and SearchOrderTest dispatch down, move and up at (100, 1000). I want one protected static `drag(View, int dy)` in AppTestBase that every suite uses. It sends down at the view's middle, one move by dy at t+50, and up at t+100.

Here the call sites become `drag(refresh_layout, 600)` for pull-to-refresh and `drag(register_refresh_layout, -600)` for load-more. That is the same 600-pixel travel the old ten-step pull reached. The difference is a single move instead of ten small ones. I think a single move past the trigger is enough, because the other suites already drive their refresh layouts this way. I still need to run this class to confirm it. I'm not keeping a local `pull` wrapper here since it would only forward. The `SystemClock` and `MotionEvent` imports go away with it.

The dialog tests are the bigger problem. The not-logged-in test takes `ShadowDialog.getLatestDialog()` before clicking `mine_call_layout` and asserts it is unchanged afterwards. If the upgrade offer appears in between, the latest dialog changes and the test fails even though no call dialog opened. The manager test takes the latest dialog to be the call dialog, so an upgrade dialog shown after it would be picked instead. In both cases I want to identify the call dialog by its content rather than by its position. It is the dialog that holds `R.id.recharge_sure`. I could suppress the upgrade check in the test setup instead, but that reaches into app code and hides real behaviour. Picking the dialog by its button keeps the tests honest.

There are edge cases. `getShownDialogs()` includes dialogs that have since been dismissed. For the negative test that is correct, because any call dialog ever shown is a failure. For the positive test I still assert `isShowing()` on the one I find, and `findFirst().get()` fails loudly if none exists. The `Dialog` import is still needed for the typed local.

The shared helper also requires the other suites to change. GoodsTest drops its private copy. OrderTestBase and SearchOrderTest delegate to `drag`. SearchOrderTest additionally waits for the loading ProgressDialog to close, because today's first page and the two-day page both have 10 rows. The tests should pin three things. Refresh reloads yesterday's count. Load-more on the register list still triggers. No call dialog appears when logged out, and the manager's call dialog dials when its sure button is clicked.